The import file picker action is declared as a raw, untyped Function0 whose invoke returns Object. It should be a properly typed no-argument callback returning Unit. That way it fits cleanly wherever the import/export screen expects an ordinary `() -> Unit` for its "choose file" handler.

FilePickerLauncherAction wraps a ManagedActivityResultLauncher. When invoked, it launches the system document picker with a broad MIME list: application/json, text/json, text/plain and application/octet-stream. It implements the raw Function0 type, so invoke is declared to return Object. Kotlin callers that want a `() -> Unit`, such as ImportTab's onChoose parameter, get an unchecked raw type and cannot tell that nothing useful is returned. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. The body presumably already returns Unit.INSTANCE, which needs a check, so the launch behaviour and MIME list stay the same.

I keep this class rather than replacing it with an inline lambda, because it is a small, stable action that can be remembered per launcher. Elsewhere the screen is moving to typed callbacks, for example PortableDataSection toggles passed as plain lambdas. Nothing else in this class needs touching. A test can invoke the action on a fake launcher and check that launch receives exactly the four MIME types and that the result is Unit.